The test KDoc comments point at tracker issues by number, for example "Issue 12 job 1" in the economy tests and "Issue 13 job 3" in the premium tests. Those numbers mean nothing to a reader who only has the code, and they go stale if the tracker moves or is renumbered. The comments should describe the behaviour under test on their own, with no issue references. The job numbering inside each test class can stay, because it still orders the scenarios. The same cleanup applies across every test file that uses this style.

In this economy test class, each scenario test has a KDoc that begins "Issue 12 job N:" and then states the behaviour being checked. Examples are the rewarded ad paying exactly feathers_pop_reward, the Play Powers ad paying energy_pop_reward, the fire button paying once a day, the status share downloading status.mp4 and paying once a day, and banners showing only for non-premium users. The part after the prefix already says everything a reader needs. The "Issue 12" part only ties the comment to an outside tracker. That link is not visible from the code, and it goes stale once the issue is closed or renumbered.

I'll strip the "Issue 12" part and keep "Job N:". Within one class, the job numbers still group and order the scenarios, so removing them as well would lose that structure for nothing. I won't rewrite the descriptions, because they are accurate as written. Changing only the prefix keeps this a comment-only edit with no effect on behaviour.

The same prefix pattern appears in the other test files, so they need the same treatment. PremiumTest and ProfileTest become "Job N:", and ProfileTest keeps its "(and 4)" cross-reference. BindingsTest's "Issue 5:" is dropped entirely. HelpersTest's "(issue 16)" and CastAndPushTest's "(issue 15)" parentheticals come out of their class docs. After the edit, I should search the test sources for any remaining "Issue" or "issue" references. No test assertion changes, so the suite should pass exactly as before. The only check needed is that it still compiles and runs green.